The routine in SpecParamManager that combines spectrum components into the final Result is hard to read and easy to break. Its local variables carry names that do not match what they hold: one whose name suggests "acceleration y" actually sums squared displacements, and a "velocity x" name holds narrowband acceleration. Anyone checking the rms and peak formulas has to trace every assignment to learn what each value means. The variables should have names that say which quantity and which kind of sum they hold. The computed rms and peak values and the Result must not change.

Right now the loop over params builds three groups of sums. vrttAx, rmsCVy and rmsCAy add up the squared acc, vel and dis of every component. sinCVx, sinCVy and sinCAy add up sine amplitudes (rms × √2) for acc, vel and dis. narrowVx, narrowVy and narrowAy add up squared narrowband acc, vel and dis. After the loop, rmsDx takes the square roots of the first group. rmsEy adds the broadband winrv squares first. Then one reused variable, mCVx, adds up the peak estimate for each quantity in turn, and its results go into rmsCAx, rmsCAy1 and finally rmspF.

None of these names help. The x/y letters do not line up with acc/vel/dis. "rms" appears on values that are peaks. rmsCAy and rmsCAy1 look related but hold a displacement square sum and a velocity peak. The comments already explain the physics well, but the identifiers undercut them, and mixing up two of them would give wrong output with no compile error. So the job is to rename, not to change any formula.

I'm choosing names that carry both the quantity and the kind of value. sumAccSq, sumVelSq and sumDisSq hold the square sums over all non-broadband components. sineAccPeak, sineVelPeak and sineDisPeak hold the linear sum of sine amplitudes. narrowAcc, narrowVel and narrowDis hold narrowband square sums that later become rms in place. For the ValGroups, nbRmsVals is the non-broadband rms, which includes sines too, as its comment says. toRmsVals is the total rms and toPeakVals is the total peak, with peakAcc and peakVel as the named parts. I also thought about splitting the reused peak accumulator into three separate vals. I'm keeping a single reused variable, now called peak, so the order of the additions stays exactly the same and the floating-point results stay bit-identical.

The risks are all mechanical. Every renamed variable has to keep its original role: each acc, vel or dis slot must keep its source, and the sine and narrowband branches of the SPEC_SINE test must not swap. The positional order in the Result call must stay winrv, then non-broadband rms, then total rms, then peak, and the unit strings "m/s^2", "m/s" and "m" stay as they are. Before I commit to the name peak, I need to check that the class has no field or import called peak, peakAcc or peakVel that the new locals would shadow. The peak ratio names peakAccRatio, peakVelRatio and peakDisRatio are similar, but they are different identifiers.

The locals are confined to this method, so nothing outside it should need to change. Still, I'll search the project for any of the old names in case they appear in logging, comments or reflection-style access. I don't expect any. The Chinese comments about rms accumulation and the total-rms line stay valid as they are.

A test should pin the Result for a fixed mix of inputs and check that it is unchanged. For example, it can use two sines of rms 1 and check the peak of about 2.83. Two narrowbands of rms 1 should give an rms of about 1.41. A sine of amplitude 2 plus broadband rms 1 and narrowband rms 1 with ratio 3 should give a peak of 8, as the comments describe. It should check all three of acc, vel and dis with different values per quantity, so that a swapped slot would show up.